The composable content lambdas, starting with the attestation button content, refer to the Compose composer through unclear type names such as `e1.p_2` and `e1.t_2`. That makes the skip check, the group start and end calls, and the composer passed to child composables hard to read and review. I want these places to use the real Compose runtime names for the composer interface and its implementation, consistently in every content lambda. Rendering, group keys and skipping must behave exactly as they do now. The point is readability for the next person who edits these screens.

Right now `invoke` takes the second argument as an `e1.p_2` composer. It then casts it to `e1.t_2` at every use: the `z()` skip check behind `(changed & 17) != 16`, the `W(...)` group starts with keys -1467661995 and -1467549434, the matching `p(false)` closes, the `Q()` skip path, and the composer argument to `n7_2.a`, `wa_2.b` and `h2.c_2.A0`. Those two types play the roles of the Compose `Composer` interface and `ComposerImpl`, but nothing in the code says so. A reader has to infer it from the call pattern. I'm retyping the local as `androidx.compose.runtime.Composer` and the casts as `androidx.compose.runtime.ComposerImpl`.

I could hoist a single `ComposerImpl` local and drop the repeated casts. `PayBillDialogContent2` already does something similar with its `skippingComposer`. But the sibling lambdas, like `AttestationStatusButtonContent` and `TrendsScreenContent`, are being renamed with the same cast-per-call shape. Keeping that shape makes this a pure rename that is easy to check against its neighbours, so I'm not restructuring. The other unclear names here (`m1_2`, `n7_2`, `wa_2`, `q1.p_2`, `h2.c_2`, `b0_2`) stay as they are for now.

Nothing changes at runtime as long as the new names are the same types the old ones stood for. The cast still fails if some other composer implementation is passed in, just as before. I still need to confirm that the parameter types of `n7_2.a`, `wa_2.b` and `h2.c_2.A0` accept `ComposerImpl`, or the call sites won't compile. The wider rename also covers other places: `MutableState` for the selected date state, and `ComposableLambdaKt.d` in the trends screen, so those files have to move together. A test should pin down three things. While loading, the progress indicator renders in group -1467661995. Otherwise the label uses the available or not-available string according to `$isAttestationAvailable`. And when `(changed & 17) == 16` and skipping is allowed, only `Q()` is called.